In the voucher list, recycled rows show stale state. A voucher whose button status is nonzero can lose its claim and monetize buttons, and a voucher with no issuer logo can show another voucher's logo. Every row should show exactly its own voucher's buttons and logo.

In onBindViewHolder of DPVVoucherAdapter, the claim and monetize buttons are only ever set to GONE when getButtonStatus() is 0, and nothing sets them back. Once a holder has shown a status-0 voucher, it keeps the buttons hidden for every later voucher it is recycled for. The issuer logo has the same problem. When getIssuerLogoImage() is non-null, Picasso loads into issuer_image. When it is null nothing happens, so the previous bitmap stays, and a Picasso load that is still in flight can land later and fill it.

The fix is to give each condition an else branch. For a nonzero status, both buttons are set VISIBLE. For a null logo, I cancel any pending request on issuer_image and clear its drawable. I leave its visibility alone, since any stale image is removed by clearing the drawable. Resetting visibility before the if would also work, but the else branch keeps the existing structure.

Tests should bind a status-0 voucher and then a status-1 voucher to the same holder, and check that both buttons are visible. A second test binds a voucher with a logo and then one with a null logo, and checks the image is empty.